The week-strip fling handler in DateView, doFling, is hard to follow because its locals have cryptic two-letter names: tb, te, sb, se, et, bt and dt. A reader has to trace each one to learn that they mean the first and last cells, their texts, the last and first day numbers, and the current cell's day. The comments explaining the blank-cell arithmetic also refer to these opaque names. I want the method to read clearly without changing its behaviour at all, so that later fixes to the paging logic are less error-prone.

doFling takes the first and last TextView of mGroup and reads their text. On a left fling, if the last cell is non-blank and its day differs from mDayCount, every cell gets the bg_txt_item_rv background. A non-blank cell moves forward seven days when that stays within mDayCount. A blank cell, which can only lead the first week, becomes the last day plus i+1. On a right fling, if the first cell is non-blank and not 1, non-blank cells above 7 drop by seven. Blank cells, which can only trail the last week, become first day minus 7 plus i. The logic is fine. The problem is that tb/te/sb/se/et/bt/dt say nothing about their role, and the comments have to spell out "et 4" to explain the arithmetic.

I'll do a pure rename. tb and te become firstCell and lastCell, and sb and se become firstText and lastText. et becomes lastDay, bt becomes firstDay, and the per-cell dt becomes day. I keep `next` as it is, because it already describes the value being computed. I considered pulling the two loops into helpers, since they share the background reset and parse step. But that would move control flow around and turn a review into a behaviour question, so I'm keeping this to names only. The comment example gets updated to "lastDay 4" so it matches the code.

There are edge cases, but nothing about them changes. Every comparison stays exactly as it is: != mDayCount, != 1, next+7 <= mDayCount, next > 7. So do the formulas lastDay + i+1 and firstDay -7 +i, and the Utils.isEmpty guards. The renamed locals are method-scoped. One thing to watch is shadowing: `day` must not clash with a field, so I should check that DateView has no field named that. The first and last cell variables are only read before the loops, and the loops use their own tv, so renaming can't cross-wire them. No other file references these locals, so nothing else needs touching.

Since behaviour must be identical, any test should fix what the method does now. Flinging left from a first week with leading blanks should fill those blanks with the days after the last cell and move the rest forward by seven. Flinging left on a week whose last cell equals mDayCount should do nothing. Flinging right from a last week with trailing blanks should fill it with the preceding seven days. Flinging right when the first cell is 1 should be a no-op. Running these before and after the rename confirms that it changes nothing.